The CannotStartVideoDialog no longer matches the custom alert dialog builder API. The builder's method for attaching a per-dialog customization callback to the title or message TextView now goes by a different name, so the three forced-virtual-background branches (device not supported, setting disabled, and need-to-add) call a method the builder no longer offers. These dialogs must keep the same behaviour they have today: same titles, same messages, same TextView customization. They also need to build against the updated builder so users still get a correctly styled explanation when video cannot start.

In onCreateDialog the code checks bits of params.intValue in turn and builds a CustomAlertDialog.Builder for the first flag that matches. Three of those branches, for flags 32, 128 and 256, pass an anonymous CustomAlertDialog.CustomConfigListener through setCustomConfigListener. Its customize(TextView) hook adjusts the dialog text. The other branches, including the one for flag 64, only set a title or message and take no listener. The builder's configuration entry point is now setCustomConfig, which probably reflects a rename or consolidation on the builder side. The old name no longer resolves, so this class is out of step.

I'm keeping the fix to a call-site rename. The listener type, CustomAlertDialog.CustomConfigListener, stays the same, and so does the body of each customize override, so whatever styling or link handling those callbacks do is untouched. I'm not inlining the customization or moving it into shared helpers. That would widen the change without need, and the builder's new method still accepts the same interface. I still need to check that setCustomConfig returns the Builder so the chained calls keep compiling. I also need to search the rest of the project for remaining callers of setCustomConfigListener and update them the same way.

The flag-128 branch returns early with createEmptyDialog when the builder is null, and that path is unaffected. A test should build the dialog for each of flags 32, 128 and 256 and check two things: that the expected title and message resources appear, and that the customize callback runs on the TextView. The flag-16 and flag-64 paths should still produce dialogs without any custom config.